Deleting a saved search only works when the app is wired with one particular repository and data source pairing. Any other binding, such as a test double, crashes with a ClassCastException. Delete should go through the normal repository and data source contracts like other saved-search operations, so the use cases stop depending on concrete classes.

Today `DeleteSavedSearchUseCase` casts the injected `SavedSearchRepository` to `SavedSearchRepositoryImpl`. It then casts that repository's `dataSource` to `SmartSavedSearchDataSource` and calls its `api.delete` wrapped in `d.u`. The casts exist because the repository interface declares nothing, so there is no contract to call through. I'd rather give `SmartSavedSearchDataSource` its own `delete(id)` that returns `Single<DeleteSaveSearchResponseObject>`. It keeps the same `d.u(...)` wrapping around `dataServiceSavedSearch.delete(id)`, because the name `d.u` is unclear and I don't want to change how the response is handled.

The rest has to change with it. `SavedSearchDataSourceContract` and `SavedSearchRepository` declare `delete`, and `SavedSearchRepositoryImpl` forwards to the data source. The use case then composes `repository.delete(param)` with its transformer and drops the casts. A test should pin down two things: the data source passes the id through to the service unchanged, and the use case works against a mocked `SavedSearchRepository` without throwing.